Many generated owner getters in the diagnostic ARRef implementations cast `_mdfElementOwner` to the getter's interface type before returning it, for example `(MIDiagnosticFimAliasEventGroupMapping)` and `(MIDiagnosticInhibitSourceEventMapping)`. These casts are redundant and produce compiler warnings. The getters should keep their current behaviour but return the field with no cast.

In MDiagnosticFimEventGroupARRefImpl, two owner getters return null in every branch but one. In the other branch, when hasReadAccess passes for the relevant owner RELATION_INFO, they return `_mdfElementOwner` cast to the declared return type. The same pattern appears in sibling classes such as MDiagnosticEventARRefImpl, MValueListChildImpl and MFlatMapARRefImpl. Dropping the cast only compiles if the field's declared type is already assignable to each getter's return type. Since this is a broad cleanup across many files, the field is probably typed generically, and javac accepts the bare return. Before relying on that I still need to confirm how `_mdfElementOwner` is declared here.

This is a cleanup across the generated getters, not a fix to one file, so I'm changing every matching return the same way. The null checks, proxy resolution and access checks stay exactly as they are. If any getter fails to compile afterwards, its field type differs, and that file keeps its cast. No new tests are needed. Existing getter tests should still pass, and a clean compile is the main check.